Opening a .docx in the rich editor does its file work, the copy to a temporary "_real.docx", the conversion to HTML and the read of the resulting HTML, directly inside the UI coroutine. That can stall the screen while the wait dialog shows. Inserting a picked image also builds the data URL type from whatever sits after the first dot in the file name. A name like "IMG.2024.png" gets the wrong type, and a name with no dot breaks the insert. Image insertion should use the real extension and fall back to JPEG when there is none.

Right now, when the editor opens a picked .docx, it copies tmpDocxFile (with copyDir or copyFile) to a "_real.docx" path beside a new package HTML path. It then calls docConvert.convert and later reads the HTML back with TextFileUtils.readFile2String. All of this runs inline in the coroutine that also drives the dialog and the webview. The project already has an awaitTask helper, so I'll wrap the copy and the conversion in a single awaitTask block that returns the conversion response. I'll wrap the HTML read in its own awaitTask. The response check, toast, dialog dismiss, DB insert and setHtml stay where they are, on the caller's side. That keeps the UI work where it belongs and moves only disk and conversion work off it. Putting the copy and the convert in one block, rather than two, keeps them ordered without an extra hop.

The image path has a real bug. fileName.split(".")[1] takes the second segment. For "IMG.2024.png" that gives "2024", and for "IMG" it throws an index error. substringAfterLast('.', "jpeg") gives "png" in the first case and "jpeg" when there is no dot. JPEG is a reasonable default because the bytes come from the crop output (cutPath). I'll leave a short comment saying the type is the last extension, with JPEG for crop output that has none.

Tests should pin down both image cases through the picker's result listener. Three bytes 1,2,3 should load exactly "javascript:insertImageUrl('data:image/png;base64,AQID')" for "IMG.2024.png" and the jpeg variant for "IMG". Alongside this, the share flow in MyDocumentActivity is probably also being tightened to dismiss its wait and toast when conversion fails. That needs its own test for an unreadable source.